The Grupo entity today maps only its identifier and description. Its group-level user settings and the navigation nodes tied to the group cannot be reached from the group or saved with it. Anything that needs those settings or the group's node list has to load and keep them separately, and deleting or changing a group can leave them out of step. Grupo should expose its settings record and its node collection as part of the entity, so they load, save and delete together with the group.

Right now Grupo is a flat JPA entity: a sequence-generated identificador and a descricao column limited to 100 characters. It holds no link to the per-group configuration in GrupoUsuarioConfiguracoes or to the NodoGrupo rows that belong to a group. The persistence model therefore cannot save or remove a group together with the data that depends on it. The entities being built alongside it, such as Cliente, ItemPedido and Cte, already model owned children, so Grupo is the outlier.

I'll follow the convention those classes use. For the single settings record that a group owns, I'll add a lazy @OneToOne with CascadeType.ALL and a join column on the GRUPO table named ID_GRUPO_USUARIO_CONFIGURACOES. For the nodes, I'll add a @OneToMany(mappedBy = "grupo") with cascade ALL and orphanRemoval, initialised to an empty ArrayList so callers never get null. I'm not making the nodes a unidirectional collection with its own join column, because that would go against the mappedBy style used elsewhere and would add extra update statements. Each field gets a plain getter and setter.

Several things still need checking. NodoGrupo must have a ManyToOne field named exactly "grupo", or Hibernate will fail at startup. GrupoUsuarioConfiguracoes must be a mapped entity. The GRUPO table needs the ID_GRUPO_USUARIO_CONFIGURACOES column, probably nullable for existing rows. With orphanRemoval on, calling setNodosGrupo with a new list can make Hibernate complain about a dereferenced collection, so callers should change the list in place. I still need to look at equals and hashCode so they don't touch the lazy associations. A test should persist a Grupo that has settings and nodes, reload it, and check both come back. It should then remove a node from the list and confirm the row is deleted, and delete the group and confirm the cascade runs.